The import test in FileManagerImportTest still builds its TranscodeJob request with a tag string ("import") in the last position, where the job now expects an audio folder path. The test should send the audio folder so that the request matches what importAsset now takes and keeps passing.

The importFile helper currently calls answer("importAsset", 143, …) with the request list, the asset folder, the thumbnail folder and then the literal "import" as a tag. The TranscodeJob message now probably carries an audio output folder in that last slot, not a tag. Left as it is, the test hands a meaningless relative path to the transcoder. Any extracted audio would then be written somewhere odd, or the call would fail.

I'll pass assets.getPath() for the audio folder too, as the test already does for the asset and thumbnail folders. One temporary directory keeps the fixture simple. I'll also update the doc comment so it names the three folders and drops the tag. The reply is still unwrapped the same way, through PigeonValue and then the first element. The request list stays the same. I should still check that no other test or caller builds a type-143 message with the old tag argument.